Payment-result request bodies are still built with the old `RequestParams` type. The wanted outcome is to build them as Gson JSON objects, like the other screens. The string that gets signed must then be the same JSON that goes out as the request body, or the server rejects the signature.

After the payment activity returns, this callback starts a loading dialog. It builds a `RequestParams` from `NetworkUtils.newParams("env_type", "Prod")` and adds `app_key`, `unique_token`, `amount` and `orderid`. It signs `params.toString()` with a timestamp. The signature only holds if the text produced by `toString` matches what is sent. The other request screens are moving to Gson's `JsonObject` at the same time, so `RequestParams` and its `put`/`e` calls have to go here as well. `newParams` probably has to return a `JsonObject` now, so this code would not compile as it stands.

I am keeping the existing helper rather than switching to `new JsonObject()`, which fits how the other callers use it. I am swapping `put` for `addProperty` and keeping the same key order, since `JsonObject` keeps insertion order. `activity.amount` needs a look: `addProperty` has no general Object overload, so its type decides which overload applies and whether the value is written as a number or a string. Null preference values also need checking. A test should confirm that the signed string equals the body sent and that all five keys are present.